On the shopping order pay screen, tapping the "go pay" bar at the bottom does nothing. Users who have reviewed an order cannot start payment from it. Tapping that bar should start the payment flow, just as the screen's other controls act on a tap. Without this, mall orders cannot be paid from this screen at all.

ShoppingOrderPayActivity_ViewBinding binds shopping_order_go_pay as a plain RelativeLayout field through findRequiredViewAsType. Nothing is attached to it, so a tap on it is ignored. Its neighbours, such as the cancel control and shopping_order_bottom1, are bound with DebouncingOnClickListener and forward to methods on the activity. The activity probably already has a pay() method, or needs one, that starts payment. I'll wire the go-pay layout the same way, with a DebouncingOnClickListener whose doClick calls target.pay(). Debouncing matters here because a double tap must not start two payments. In unbind I'll clear the listener before nulling the field, following the pattern the other bound views use, so the listener does not keep the activity alive after unbind.

I still need to check that pay() exists on the activity and can be reached from the binding class, and that the layout is clickable. A Robolectric test should tap shopping_order_go_pay on a real order and check that payment starts. Because ButterKnife re-enables taps through a post, the test should let a frame pass between taps.